Background coroutines in the app are launched on a dispatcher reached through an unclear field, G_2.b, so it is hard to tell which thread pool the work uses. Page cropping and similar background jobs should plainly run on the standard IO dispatcher, so readers can see where the work runs.

Right now, when the crop-page branch in ExtractPageClickListener runs, it shows the ad through AdConfig.show and at the same time starts CropPageCoroutine with y_2.j on a scope built by y_2.a(G_2.b). Nothing at the call site says what G_2.b is. The same pattern shows up in DocumentsFragment.reloadDocuments, and HistoryClickListener uses a differently named WorkerDispatchers.background. So the same idea is spelled in different, opaque ways. I'll pass Dispatchers.getIO() straight to the scope builder. I won't add a new shared constant of my own, because the library call already names the intent. I'll drop the G_2 import here but keep y_2, since launching is otherwise unchanged.

Timing stays as it is. The coroutine still starts alongside the ad and does not wait for it to close. It is still launched with no parent job and the same arguments. DocumentsFragment and HistoryClickListener need the same swap, and the other callers of G_2.b still need a look. A test should check that cropping still writes fileOut and fills responseOut or errorOut off the main thread.